The method in Repository that builds the "Sexy Love Message" category is hard to read because of its variable names. The list that collects all six top-level menu entries is called sexyHotText, although it holds every section, not just the hot texts. The list that really holds the hot texts has the awkward name tempsexyHotText. Anyone editing the file can easily add a message to the wrong list. Please rename these so each name says what the list holds. The category's contents, order and titles must stay exactly the same, with no visible change in the app.

Right now the method fills data with a single Category titled "Sexy Love Message". The list handed to that category is declared as an ArrayList of MainMenuItem named sexyHotText. It receives six MainMenuItem entries, in this order: "Sexy hot Texts", "Sexy Goodnight Messages", "Sexy Good morning Messages", "Sexy Couple Messages", "Sexy Text for Him" and "Sexy Text for Her". The hot-text messages themselves are TextMenuItem objects built up in a List of MenuItem called tempsexyHotText. The other five sections already use names that match their contents, such as sexyGoodnightText, sexyCoupleText and sexyTextForHer.

So the confusion has one cause. The container of sections took the name of its first section, and that forced the first section into a "temp" prefix. That prefix wrongly suggests the list is throwaway scratch data. Reading sexyHotText.add(new MainMenuItem("Sexy Couple Messages", ...)) looks like a mistake even though it isn't.

I'll rename the outer list to mainMenuItems, which matches its element type and its role. Then I'll give the freed name sexyHotText to the list that actually holds the hot texts, in line with its siblings. One alternative is to keep the outer name and only drop the "temp" prefix, but that would clash with the existing sexyHotText. Another is a name like categoryItems, but the list is the item list for one Category, not a list of categories, so mainMenuItems reads better.

Reusing sexyHotText with a new meaning is the risky part. Every one of its current uses has to move to mainMenuItems: the first add of "Sexy hot Texts", the final add of "Sexy Text for Her", the four middle section adds, and the data.add(new Category(...)) call. Every tempsexyHotText.add of a TextMenuItem, plus the MainMenuItem constructor argument for "Sexy hot Texts", has to become sexyHotText. If I miss one, the compiler will not always catch it. The outer list is typed ArrayList<MainMenuItem>, so adding a TextMenuItem to it would fail to compile, which helps. But a leftover sexyHotText.add(new MainMenuItem(...)) would type-check against the List<MenuItem> if MainMenuItem is a MenuItem. That would quietly nest a section inside the hot texts. I need to check every reference by hand rather than rely on the build.

Both variables are locals inside this one method, so nothing outside the file should need to change. I'll still quickly search the project for the old names in case something was copied elsewhere. The message strings, their trailing '\n', the section titles and the false flags all stay as they are.

A useful test calls the method and checks the result. There should be exactly one Category titled "Sexy Love Message", holding six MainMenuItem entries with the six titles above in that order. The first section should hold the hot-text messages, starting with "Your lips are like honey…" and ending with "Tell me how much you love making love to me…?". No section should contain another MainMenuItem. That pins down both the order and the lack of accidental nesting, which are the two things a rename mistake would break.